The mod's recipes have no test coverage. Nothing checks that a player can make a Terminus Eye at a vanilla crafting table from eight Echo Eyes around a Dao. Nothing checks that a brewing stand turns a water bottle into an awkward potion and then, with refined blood, into the Blood Enhancer. Both are key steps in progression, and a broken recipe or brewing hook would not be noticed until someone played the game. The items test suite should cover these recipes the way a player uses them: open the block, place the ingredients, and take the result.

ItemsTest already covers jobs 9 through 17 by driving the server's game mode the way a player would. It right-clicks with a stack in hand through useOn and then checks stack counts and world state. It never opens a container menu. As a result, the mod's crafting recipe for the Terminus Eye and its brewing recipe for the Blood Enhancer go untested, even though getting those items depends on them. I want both recipes checked through real vanilla blocks, not by calling the recipe manager directly. A lookup in the recipe manager would pass even if the grid shape was wrong or the brewing registration never reached the actual BrewingStandBlockEntity tick.

To open a menu, I'll place the block two blocks along x from the player. Then I'll right-click it with an empty stack using the existing useOn helper and read p.f_36096_, which is the player's open container menu. A small useBlock helper covers this for both tests. To fill slots, I'll set the carried stack on the menu and send a PICKUP click on the target slot. That goes through the menu's normal click handling, so it respects each slot's mayPlace check. This matters for the brewing stand, because its bottle, ingredient and fuel slots each reject the wrong items. Writing into the container directly would skip that check and could hide a bad slot index.

For crafting, slot 0 is the result and slots 1 to 9 are the grid, so the centre cell is slot 5. I'll put Dao in slot 5 and an Echo Eye in the other eight slots. Then I'll click slot 0 and expect the carried stack to be a Terminus Eye. Clicking the result proves that the result slot actually produces the item, not just that the recipe matched.

For brewing, the bottle slots are 0 to 2, the ingredient slot is 3 and the fuel slot is 4. I'll put a water potion in slot 0 and blaze powder in as fuel. Then nether wart goes into slot 3, and I'll tick the host for 401 ticks. That is one past what I take to be the game's 400-tick brew time, so the brew should have finished. The first step should leave an awkward potion, read back with PotionUtils. After that I'll put refined blood into slot 3, tick again, and expect the Blood Enhancer in slot 0. Fuel should last for both brews, since one blaze powder gives several brews. The player needs to stay within range for the menu's stillValid check while ticking, which is probably why I place the block two blocks from the player.

These tests need new imports for the menu classes, PotionUtils and Potions, and the class comment should now mention the recipes. Elsewhere, the native-trader test is being removed from GameplayTest along with its now-unused imports. Trading probably moves to a screen-driven test on the client side. That is outside this file, but it explains why the echo-eye source is no longer covered there.